When a lesson's final clip finishes playing, the completion handler drops its reference to mainMedia without releasing the MediaPlayer. Each finished playthrough leaves a native player holding audio resources. The finished player should be freed before the reference is cleared, across the lesson screens.

At present, the OnCompletionListener for the last clip in Lesson7en sets mainMedia to null. The comment above it explains why: the next startPlaying or startPlaying2 should then build a fresh player. Nothing calls release() first. So the MediaPlayer is orphaned and keeps its native codec and audio resources until garbage collection finalizes it, which may never happen promptly. Replaying lessons therefore piles up players. I'll call mainMedia.release() just before the null assignment in both completion handlers in this file. Reusing the player with reset() is another option, but the rest of the code expects a null field to mean "create new", so keeping that contract is simpler.

This fires inside onCompletion, and nothing there touches mainMedia after the release, so ordering is fine. The same omission probably exists in the sibling lesson activities, including the stop path in Lesson2en, and they need the same fix. A test should check that after completion the previous player was released and the field is null.